The logging helper's short method names are being replaced with descriptive ones, and the Wi-Fi message handler still calls the old short error method. Its failure logging for unparseable scanned-network and stored-network responses should use the descriptive name so the handler builds once the old name is gone.

In WifiMessageHandler, two callbacks decrypt a protobuf response with TeaDecryptor and parse it into WifiSetup.WifiSetupDevice. One completes the request with scannedApsList, the other with storedApsList. When parsing throws InvalidProtocolBufferException, each calls Logger2.e with TAG and a message, then completes the request exceptionally. The logger's API is moving from short method names to descriptive ones such as error. If the old e method goes away, these call sites stop compiling, so I switch both to Logger2.error. The tag, the message text and the completeExceptionally path all stay exactly as they are.

I'm not keeping a deprecated e alias, because the aim is one consistent API across the code base. That means the other Logger2 callers in the project probably need the same rename, and I should search for any remaining short-name calls. There is no behaviour to test beyond the build succeeding. An existing parse-failure test, if there is one, should still see the request complete exceptionally.